The saved-game code has several problems. Snapshots it opens are never closed: not when a save is reloaded, and not after each save in a multi-save load. The list of saved games it fetches is never released either, so resources pile up over a session. When opening a save fails, the game gets the load-failed callback (status 2) twice. Save descriptions also show the time in 12-hour form with no AM/PM, so morning and evening saves look the same. The goal is one failure callback per failed load, no lingering snapshot resources, and correct 24-hour timestamps.

There are two places where the code forgets an open snapshot. On reload, it sets mCurSnapshot to null, clears mCurrentSaveName and calls loadPlayerSnapshot with isFirstLoad true. In the multi-save loop, mLoadMultipleSnapshot and mLoadMultipleConflictSnapshot are set to null after each entry is appended. In both cases the handle is dropped while still open. The SnapshotMetadataBuffer from the list query is also never released. I want each open snapshot passed to mSnapshotsClient.discardAndClose before its field is cleared, with a null check, because a conflict snapshot only exists when there was a conflict. I use discard rather than commit because these are read-only loads, so nothing should be written back.

The buffer is harder because two code paths own it. When the list callback handles the buffer itself (a count of one or less, or the saved-games UI being shown), it can release the buffer right away. When it hands the buffer to loadMultipleSnapshots, the recursive doLoadMultipleSnapshots still reads from it. Releasing it early would break the next iteration. So in that case the buffer should be released only after the last index, once onMultipleSnapshotsLoaded has fired and result has been recycled. The release condition in the list callback has to be the exact complement of the branch that starts the multiple load. I still need to check that guard carefully, so that the buffer is never released twice and never left unreleased.

The duplicate failure comes from the open task's onFailure listener. It builds a SnapshotData with status 2 and sends it to onSnapshotLoaded. The continueWith chain that follows probably reports the same failure again when the task is unsuccessful. I will drop the report from onFailure and keep only the log line, so the continuation is the one place that reports. Before doing that I need to confirm the continuation really sends status 2 with the right playerId and saveName. If it doesn't, the game would get no callback at all, which is worse than two.

The timestamp fix is small. The "hh" pattern gives 12-hour hours with no AM/PM marker, so it should become "HH". The rest of the description format stays the same.

For tests, I want to sign out, call loadSnapshot, and assert that exactly one new message arrives and that it has status 2. The multi-save tests should still show one entry per save with the correct statuses. It would also help to check that the client sees a discardAndClose for each opened snapshot and that the buffer is released exactly once. Separately, the login retry timer is now created lazily as a daemon Timer, so that path should still schedule retries correctly.